The sensor status dialog fragment, its presenter interface and presenter implementation all declare their view type as Object, so the compiler can't check the presenter-to-view wiring. The view type should be the real recyclable items dialog view type, giving type-checked calls in both directions.

Right now SensorStatusDialogFragment extends BaseRecyclableItemsDialogFragment with Object in the view-type slot. It implements the raw BaseRecyclableItemsDialogView. SensorStatusDialogPresenter and SensorsStatusesDialogPresenterImpl also use Object for the view. So any view the presenter holds is untyped, and nothing checks that the fragment fits what the presenter expects. I'll put BaseRecyclableItemsDialogView<SensorStatusDialogPresenter, SensorStatusPresentable> into that slot in all three declarations. The fragment will implement that exact parameterized interface rather than the raw one. That keeps the fragment, presenter interface and implementation in step.

I'm not adding a dedicated SensorStatus view interface, because the dialog needs nothing beyond the base view. The type also refers back to the presenter. That probably compiles fine but is worth confirming. Any code in the presenter impl that casts the view, or calls view methods through Object, probably needs a look once the type is concrete. Other places that construct or bind this presenter may need adjusting too. The main check is that everything compiles and the dialog still shows and clicks through its sensor list as before.